The user-center screen keeps the profile form's values in fields whose names don't match what they hold. userAccountId holds the phone number, userToken holds the taxi ID, and userAvatarName holds the recommender. The upload task and the result handler then pass these to server parameters and settings setters named phone, taxiID and recommend. This makes the code easy to misread and easy to break. The fields should be named after the data they carry. Behaviour must stay exactly the same: same request parameters, same temp file paths, same saved settings.

Right now UserCenterActivity fills userAccountId from phoneEdit, userToken from taxiIdEdit and userAvatarName from recommendEdit. AvatarUploadTask then uses userAccountId for three things: naming the cached "temp.jpg" and "upload.jpg" files, the UploadFile path, and the "phone" parameter. It sends userToken as "taxiID" and userAvatarName as "recommend". On error number "4" it writes the same values to appSettings through setPhone, setTaxiId and setRecommend, and UserCenterHandler does the same on message 53432. Nothing is functionally wrong. The trouble is that "token" and "avatar name" suggest an auth token and an image file, which invites misuse. The save-time check also compares userAccountId with appSettings.getPhone(), which reads oddly.

I'll rename the three fields to userPhone, userTaxiId and userRecommend, matching both the edit boxes and the settings setters. I could instead leave the fields alone and add comments, but the names are the confusing part, and the fields are package-private and used in only these three classes. A plain rename is cheap and fully mechanical. userNickname and userCityName already describe their contents, so they stay as they are.

Every reference has to move together: the field declarations, the assignments and the verification-code comparison in onClick, the handler, and each use in the upload task. A missed reference simply fails to compile, so the compiler confirms the change is complete. The temp file names still start with the phone number, so cached paths don't change. A regression check should confirm three things: the multipart request still carries the phone, name, taxiID, recommend, city and id values; "upload.jpg" is written to and read from the same path; and both paths that write settings save the same settings as before.